In CoverFlipView, the drawing code uses a boolean named `setAlpha` that is true when the paint already has the requested alpha, which is the opposite of what the name says. The touch handler also calls the CoverConfig screen width, screen height and compact lookups and throws the results away. Readers are misled and the handler does useless work. Behaviour should stay the same.

In the draw path I read the paint's alpha into `oldAlpha` and compare it with the requested `alpha`. The flag `setAlpha` is true when they already match, and then the alpha is left alone and not restored afterwards. The logic is right, but the name reads as "we set the alpha", the opposite of what it holds. The comment above it has to explain the inversion. Renaming it to `sameAlpha` makes both `!sameAlpha` checks, the one before `paint.setAlpha(alpha)` and the one after `canvas.restoreToCount(sc)`, read naturally. Flipping the boolean's meaning would also work, but it would invert two conditions where renaming inverts none. The existing comment already matches the new name.

In the touch handler, `CoverConfig.screenWidth()`, `screenHeight()` and `isCompact()` are called as bare statements with no use of their results. The `hitTest` call right after it calls `isCompact()` again for its first argument. I plan to drop the three bare calls. That assumes those getters have no side effects, and I still need to check that in CoverConfig. Existing hit-test and alpha-drawing behaviour should be pinned down as unchanged.